When Android kills the app in the background and the user comes back to the onboarding IAP screen, the pager shows blank or wrong pages. The onboarding content it loaded is lost. Each page should show the same content it had before the process died.

TabsAdapterFragmentManager hands ViewPager2 the fragment instances its caller has already filled. Its createFragment returns the instance from the list rather than a new fragment. It does not override getItemId or containsItem, so FragmentStateAdapter probably keys pages by position. After process death, the restored pager keeps the framework-recreated fragments for those positions. Those fragments lost whatever the onboarding set on them, and the freshly filled instances are never used. I will key each item by System.identityHashCode of its instance and answer containsItem by scanning the current list. The old ids then no longer match, so the pager drops the stale restored fragments and shows the new ones.

I prefer this to making every page fragment save and restore its own content, because the adapter only ever deals in ready instances. Identity hashes can collide in rare cases, which I accept. The test should go to page 1 of onboardingIapViewPager and confirm fr_onboarding_content_title is shown. It should then restore from saved state and confirm the title is still shown.